The Robolectric launcher harness can only deliver one intent and one batch of taps per run, and it always starts from an empty app. That rules out the flows we now need to check: opening the stats or report pages with wake records and earned badges already stored, moving across screens, pressing back, or flipping a setting whose switch sits beside its label rather than under it. I want one run to seed stored data, go through several steps in order, and report on the last screen reached. Existing single-step invocations must keep working unchanged.

Right now the runner reads `send`, `action`, `component`, `extras` and `tap` once. It builds a single Intent, delivers it, clicks each tap label, and idles the main looper after each click: `10 * wait` rounds of a 50 ms sleep plus `idleMainLooper` for 100 ms. Then it calls `report`. Nothing can run before the first intent, and nothing can follow the tap list. The stats and report pages, and the weekday strip, now draw on stored wake rows and preferences, so a fresh install shows them empty. I can't get the screens I want to inspect.

I'll keep the existing property names and let each one hold several steps separated by ';'. A small `part(name, step)` helper returns that step's slice, or "" when the property has fewer parts. That means a single-step call reads exactly as before. I split with a limit of -1 so empty middle or trailing steps still count. The delivery and tap code moves into `deliver(app, send, step)`, which returns the activity it started. The top level remembers the last non-null one and hands it to `report`. I considered numbered properties like `send2` and `tap2`, but that grows without bound and is awkward to type. The semicolon keeps one flag per concept. One behaviour change needs care: `action` used to be null when absent, so `new Intent(...)` got null. Now `part` gives "", and I have to map that back to null so the launcher case still works. `component` likewise switches from a null check to an emptiness check.

Seeding happens once, before step one, in `seed(app)`. `-Dprefs` takes `file/key=type:value` entries, comma-separated, written into device-protected SharedPreferences with `commit` so they land synchronously. The types are long, int, bool, and string as the fallback. `-Dsql` holds statements on `wakeup.db`. The app creates that database itself, so I poll up to 100 rounds for the file to exist, idling the looper each time, and then open it read-write. If it never appears, the open throws, and I'd rather fail loudly than quietly report an empty page. Statements are split on ';', so a literal containing a semicolon will break. Blank fragments are skipped so a trailing ';' is harmless.

For taps, `<back>` goes through the `ComponentActivity`'s `OnBackPressedDispatcher` rather than a key event, since that is what AndroidX navigation listens to. Then it idles. `~TEXT` finds the view showing TEXT and walks up its parents until one holds a visible `CompoundButton` somewhere below it, and clicks that switch. The climb toward a view with click listeners is skipped for `~`, because climbing would hit the row instead of the switch. The existing `=TEXT` text entry and the `break` when a label is missing stay as they are, now scoped to the step's own tap list. The idle loop becomes `idle()` so back presses and taps share it.

Taps in a step act on the activity that step yields, so a broadcast-only step with taps does nothing visible. That is probably fine, but worth noting in usage. `find` is unchanged. `findSwitch` mirrors its depth-first walk and only considers visible switches.

A test run should pin down several things. First, that an old single-step invocation with no `action` still opens the launcher. Second, that two steps end with `report` on the second screen. Third, that `<back>` returns to the previous page. Fourth, that `~Label` toggles the switch beside that label. Finally, that a seeded wake row and a badge preference show up on the stats page.